The message dialog and the remote settings fetch each work out the main server's base address separately. Both read the Aroundmedb preference, parse it and log on a bad URI, in code that is copied word for word. The two should get the server base from one place, so that they cannot drift apart and the behaviour stays the same.

Today RemoteDialog.startDownload reads the pref_Aroundmedb_key preference through PrefsUtils and parses it with java.net.URI. If the value does not parse, it logs the URISyntaxException and returns. Otherwise it joins scheme and authority into the base and appends /v1/message with the lang and amii parameters. RemoteSetting does the same thing, down to the comment about reading it as DatabaseGeneral does, before appending /v1/settings. The duplication is the whole problem. Any change to how the base is derived would have to be made twice.

I'll put the derivation in one package-private static helper, serverBase(Context), on RemoteSetting, since that class already owns this logic. It returns null when the preference is not a valid URI, and logs as before. Both callers return early on null, which keeps the current do-nothing behaviour. Returning null reads better than throwing, because neither caller wants to handle an exception. RemoteDialog then no longer needs its PrefsUtils and URI imports. The request URLs themselves do not change. A test should check that a valid preference gives the expected scheme://authority base, that a malformed one gives null and starts no download, and that both final URLs match the old ones.